The sport records list shows each entry's duration with an English unit, such as "40 min". Everything else on the screen is Chinese, including the sport names like "散步" and "哑铃". The duration should use the Chinese unit written directly after the number, as in "40分钟", so the list reads consistently. The tests that check the list need to expect the new form.

SportRecordsTest currently expects three things. listShowsSportsUnderTheirDay expects the slice after a day header to be the time, the name and then "40 min". The add flow expects "30 min". The edit flow waits for "60 min" and then checks that "40 min" is gone. Once the list shows the Chinese unit, all of these must expect the number followed directly by "分钟", with no space.

The label itself is probably built from a string resource or a format in the list adapter, and that still needs a look. If I only patched the literal text, the English form could come back somewhere else. The tests should match the exact string: number, no separator, "分钟". The edit test still has to pin down three things: the old "40分钟" disappears, the new "60分钟" appears, and "散步" occurs only once, so an edit does not duplicate the row.

This fits related cleanups elsewhere. A ContainersTest comment now names its tab in Chinese, and the DietRecordsTest string ids move from issue12 names to add_diet names.